The viewer's switch-map helper still sizes its ordinal tables from the old `model.SlideOptionKind` and `model.SlideStyleKind` enums. The slide model now uses `app.model` types such as `TextAlignment` and `ShapeType`. The tables should be sized from the enums the editor actually switches on, so the viewer builds against the current model.

Right now `EnumSwitchMaps` imports `model.SlideOptionKind` and `model.SlideStyleKind` and sizes `optionKindMap` and `styleKindMap` from their `values()` lengths. The toolbar code now passes `TextAlignment` and `ShapeType` from `app.model` to its callbacks. That means these tables are probably keyed on the wrong enums, and they may not compile if the old package is gone. I am switching the imports and the two array sizes to `TextAlignment` and `ShapeType`. That is the smallest change that lines the helper up with the model. I am leaving the field name `$SwitchMap$model$SlideOptionKind` and the hardcoded ordinal slots alone, because other code probably references that field by name.

The slot writes are fixed indices. `optionKindMap[1]` is always written, and the comment says `styleKindMap` maps ordinals 2, 3 and 4 to cases 1 to 3. Each write sits in a try that catches only `NoSuchFieldError`. So if `TextAlignment` or `ShapeType` has fewer constants than those indices need, the resulting `ArrayIndexOutOfBoundsException` escapes the static initializer. I still need to check both enum sizes and whether those ordinals match the constants the switches expect. A test should load the class and check which cases the relevant `TextAlignment` and `ShapeType` constants map to.